When the notification listener service connects before the launcher has handed its dots manager to it (for example, the system binds the listener right after the app process starts), the connection is not passed to the launcher's tracker. Notification dots then stay stale until a later rebind. The listener should find the running launcher tracker itself and notify it on connect.

Right now `onListenerConnected` sets `listener`, creates the `MediaSessionMonitor`, and then reads the static `dotsManager`. If that field is null, it falls back to `onAttach()`. The field is only filled in when the manager hands itself over, probably through `refreshDotsState`, which also asks the system to rebind. So if the system connects the service first, or the static was cleared, the tracker never hears `onListenerConnected`. The tracker already lives in the app's Koin container under the `MediaTrackerContract` type, so I can ask Koin for it when the static is empty.

Koin may not be started yet when the service comes up, so I use `GlobalContext.getOrNull()`. I also look the tracker up with `getOrNull`, so neither step throws, and I only use the result if it really implements `Callbacks`. Otherwise the code keeps falling through to `onAttach()`. The static `dotsManager` still wins when it is set. A Robolectric test should register a manager in Koin, leave `dotsManager` null, call `onListenerConnected`, and check that the manager sees the connection. It should also check that the fallback still runs when Koin has nothing registered.